The speaker-icon composable, the small box that centers a 🔊 glyph, no longer fits the rest of the UI code. It refers to composer methods, node-setting helpers, a layout helper and a text renderer by names that its sibling composables no longer use. It also types the node constructor with an unclear `e$a` class and lacks the imports it needs. As a result it doesn't build with the others. It should use the same composer and node APIs as the neighbouring composables and still render the same centered glyph at 22 sp.

Right now `SpeakerIconContent.invoke` reads the flags integer and asks the composer whether to run with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If the composer says no, it skips to the group end. Otherwise it builds a centered box measure policy with minimum constraints not propagated, and takes a key hash from `getCompositeKeyHash`. It also reads the current composition local map and keys the modifier through `ComposeNodeUtils`. It pulls a node constructor typed as `e$a` from `ComposeNode.Companion`, after a stray `getClass()` call. It checks for an applier, which `ComposablesKt.invalidApplier()` enforces. It then starts a reusable node, sets the policy, locals, key hash, reuse update and modifier, draws the glyph with `TextKt.Text`, and ends the node.

The problem is that almost every name this body leans on differs from what the sibling composables now use. `ComposeContentRenderer`, `CopyActionContent`, `TextLabel2` and `CancelButtonLambda2` all call `shouldExecute` with the boolean first and the masked int second. They read `getCompoundKeyHash`, key modifiers through `ModifierChainKt`, and get the constructor from `ComposeNodeSet.Companion.nodeConstructor` as a `Function0<ComposeUiNode>`. They report a missing applier through `ComposeErrors` and draw text through `ComposeRenderers`. This file is the odd one out, and its only import is the unclear `e$a` type, so `Unit`, `Composer`, `Modifier`, `Alignment` and the rest don't resolve.

I could add aliases so the old names keep resolving. That would leave two vocabularies for the same node-emission steps, and the next reader would have to check which one is real. Aligning this file with what its neighbours already call is smaller and keeps one way of emitting a node. So I'll switch the setters to the `ComposeNodeSet.Companion` blocks. The locals map goes through `setDensityBlock` and the reuse update through `applyCheck`. Those names don't obviously describe resolved locals and the reuse hook, so I still need to look at `ComposeNodeSet` to confirm each block is the right slot. The center alignment becomes `Alignment.Companion.getCenter()`. The measure policy comes from `BoxLayouts`, which I also need to check exists with the same `(alignment, propagateMinConstraints)` shape.

The flag check needs care. Only the argument order changes. The first argument keeps its meaning of "not exactly 2 in the low two bits" and the second is still `intValue & 1`, so the skip condition must stay exactly as it is. The trailing masks to `Text` (24582, 0, 262126) match the argument list. That list doesn't change, so the masks stay too. The `throw null` after the applier error stays, because it marks that the path ends there. I'm dropping the `getClass()` on the companion because nothing uses its result.

Beyond this file, the same renaming runs through the other composables listed above and further files. The shared helper classes they all point at have to expose exactly these members. If one member is missing, every caller breaks at once rather than just this file.

A test should pin down a few things. It should pin down that the file compiles against the shared helpers. It should confirm that composing it with flags equal to 2 in the low bits skips the group and keeps the previous glyph. It should check that otherwise a single box node is emitted with the 🔊 glyph centered at 22 sp. Finally, it should confirm that composing without an applier still fails at the applier check.